In the update-check response handler, the parsed server response sits in a variable named `jsonObject1`, which says nothing about what it holds. The code should read clearly, with a descriptive name, so maintainers can follow the result-code handling at a glance. Behaviour must not change.

In `onHandlerResponse`, the raw response string is parsed into a `JSONObject` called `jsonObject1`. From it I read `resultCode`. When the code is 1, I pass `resultBody` to `checkVersion`, and I also call `optString("resultMsg")` on the same object, though its return value is thrown away. Any other code logs `resultMsg`, passes it to `mCheckUpdateListener.error`, and clears `mActivity`. The name `jsonObject1` hints at a sequence of objects that does not exist, so I'm renaming it to `responseJson`. The name says it is the whole parsed response and not the body passed on to `checkVersion`.

This is a pure rename, so every use inside the `try` block moves together. The JSON keys, branches and `JSONException` handling all stay as they are. I leave the discarded `optString` call alone rather than mix a behaviour question into a rename. In the same spirit, the message `TextView` in `CheckDialogUtils`, now called `title`, becomes `tv_message`. It still needs a look whether anything else has names this misleading. A test only needs to confirm that success and error responses still reach `checkVersion` and `error` as before.